The view-binding classes (FragmentSubscriptionBinding, ActivityCardHistoryBinding, ActivityInvoiceSettingBinding, FragmentUserProfileDetailsBinding and others) find each child view through a helper with an unclear one-letter name. That helper takes the id first and the root view second. Anyone reading these bind methods has to work out what the call does and remember the unusual argument order. I want every binding to use the view-binding library's normal, descriptively named child lookup. Binding behaviour must not change: the same views are required, the same fields are filled, and the same id is reported when a view is missing.

Every bind method works the same way today. It sets `id` to the view it is about to look up, then calls `ViewBindings.a(id, rootView)` (sometimes with the literal id in place of `id`). If the result is null it leaves the `missingId` block, or the nested `if` chain in FragmentUserProfileDetailsBinding, so the final error names the first view that was absent. Some lookups are kept only for presence. Examples are imageView2 to imageView4, titleText2 and titleText3, and the raw ids 2131363966 and 2131366939, whose results are cast and discarded. Include roots such as emptyView and toolbarInclude are found as plain `View`s and wrapped with their own `bind`. None of this logic needs to change. The only problem is the lookup call: its name says nothing, and its (id, view) order is the reverse of the library's (view, id) convention.

I'll replace each call one-for-one with `ViewBindings.findChildViewById(rootView, id)`, or `view` where that is the parameter name. I won't add a local wrapper, which would just be another unclear indirection. I also won't switch to `rootView.findViewById`. The library helper probably searches the root's children rather than the root itself, so changing to findViewById could subtly change which view matches. Keeping the same helper family avoids that question. Where a file passes the literal id instead of `id`, I keep the literal. Where a file casts the result or assigns it without a cast, I keep that too, so the change stays mechanical.

Most of the risk is in the argument swap. Because the parameters are an `int` and a `View`, putting them in the wrong order will not compile, which is reassuring. I still have to keep every `id =` assignment just before its lookup, because the missing-view error relies on it. The lookups whose results are unused must stay, since removing a view from the layout still has to make `bind` fail. Beyond the files I'm touching, I need to search for any remaining callers of `ViewBindings.a` in the other binding classes. Once nothing references it, I'll check whether `a` can go.

A test should inflate the full subscription layout and confirm `bind` returns a binding with `firstLayout`, `secondLayout`, `progressBar` and `titleText` filled. It should also remove one presence-only view, such as imageView3 or the raw id 2131363966, and confirm `bind` still fails and the error names that view. The same check on an include-based binding like ActivityCardHistoryBinding would confirm the nested bindings are still built from the found views.